SettingsStore spells the "not yet set" marker as (byte)-1 in several places, where the cast adds nothing. It reads as if a conversion were happening. Please tidy these spots so the sentinel reads plainly, without changing how settings are stored, read or defaulted.

When the store has no records, the constructor adds one single-byte record per key holding -1 and fills values with the same marker. getSetting treats a value equal to that marker as unset, writes the caller's default through saveRecord, and returns it. Each place casts the literal with (byte)-1. That cast is redundant. A constant int -1 fits in a byte, so it can go straight into a byte array initializer and be assigned to an element of values, which is a byte array since getSetting returns its entries as byte. In the comparison, the byte is promoted to int and sign-extended, so it equals -1 exactly when it equals (byte)-1.

I drop the casts in all three places rather than adding a named constant. The goal here is only readability, and a constant would widen the change. No other code needs to change. A test should pin down that a fresh store returns the supplied default on the first getSetting call, and that the stored value is returned on later calls.